Opening a channel's members or its add-operators picker from the channel settings shows a picker that knows nothing about which channel it was opened for, as if it were starting a new group. Both pickers should open for the channel they were opened from.

In MessengerFragmentCreator, createMembersSelector and createOperatorsSelector build bare fragments with no arguments. MessengerNavigator's openMembers and openAddOperators already receive a channelUrl, but they drop it, so the picker cannot tell which channel it is working on. I want both creator methods to take the URL and attach it as arguments under OptionsMenuHelper.ARG_CHANNEL_URL, which is probably the key the settings screens already use. A small shared helper that sets the Bundle keeps the two methods from repeating each other. The navigator then passes its channelUrl through.

For the members picker, a null URL still makes sense: it means a new group with no channel yet, and the fragment should treat that as the create flow. Tests should drive the navigator through a stub FragmentNavigator and check that the fragment shown under each tag carries the right URL.